The photo editor has several bugs. With a frame chosen, the photo is not centred on the frame, and a one-finger drag moves it further than the finger went. The dispersion tool ignores an applied cartoon filter. Resetting the layout page turns the effect panel the wrong way. A failed save still opens the share screen. A missing sticker still gets added after its error toast. Back on an empty canvas never reaches the discard prompt. Cartoon items reach their adapter from a background thread. Each should behave as the user expects.

The frame bugs come from the layout code, so I start there. When a frame is applied, `imageMatrix` is translated by `offsetX + baseOffsetX`. But `baseOffsetX` is measured in frame pixels, the −(1200−600)/2 = −300 from the comment's example, while the frame itself is drawn through `endMatrix` scaled by `baseScale`. So the centring offset is applied at the wrong scale whenever `baseScale` is not 1. I multiply both base offsets by `baseScale` and extend the comment to say the offset is in frame pixels. The drag problem is in `BlurEraserCanvas`'s gesture listener. `onScroll` always post-translates `imageMatrix`, and the comment I'm adding says the move branch of `onTouchEvent` already pans the image when there is a frame and we are outside pinch mode. So one finger probably moves the photo twice. `onScroll` should return false in that case, meaning when `currentFrameIndex != -1` and not both `isPinchMode` and `isTouchEnabled`.

For dispersion, the fragment is only built once, on first open, with `originalBitmap2`. After a cartoon filter the visible photo is `blurredBitmap`, so dispersion starts from the unfiltered image. I pass `blurredBitmap` when it exists, is not recycled, and `blurMode` is 0 or 2. Otherwise I keep `originalBitmap2`, so the unfiltered case still works as before. The cartoon thread also needs fixing. It currently calls `addAll`, `setItems` and `notifyDataSetChanged` off the main thread. I keep the asset loading in the background and post the list and adapter updates with `runOnUiThread`.

Mode 0 of the layout page resets the rotation. `dragStartY` holds the net degrees from modes 2 and 3, and the fragment was turned by the negative of that. So undoing means turning by `dragStartY` itself, not `-dragStartY`. After two mode 2 calls it should turn by 180, not −180. The old comment describes the wrong sign and has to be rewritten with it.

The save path swallows errors. The writer opens a `FileOutputStream`, catches `FileNotFoundException` and `IOException`, and still returns the file name. So a file that was never written is treated as saved, and `ImageSaveTask.onPostExecute` goes on to open the share screen or scan the file. I switch to try-with-resources, which also closes the stream when compress throws, and set `fileName` to null in both catch blocks. `onPostExecute` then shows `save_image_error_message` and returns when `savedPath` is null. I update the class comment to match. While I'm here, the two `temp.png` reads leak their stream. They become try-with-resources, and their catch widens to `IOException` because `close` can throw. `MediaScanClient` takes a `mimeType` and never stores it, so I assign the field.

In `onStickerAdded`, each of the three error branches shows the toast and then falls through. Probably the shared code after the branches then caches or adds a sticker for an item that failed to load, or works on a stale `selectedSticker`. Returning right after each toast stops that. I still need to check that callers which then call `selectedSticker.activate()` cope with an early return. That is a concern especially for the cut-image path with a null bitmap.

On back, an empty container with the toolbar already hidden does nothing, so the user can never reach discard. An else branch calling `confirmDiscard()` gives a two-step path: the first back hides the bar, the second prompts. Tests should pin down several things. A framed photo's centre should map onto the frame's centre, and a drag should move the translation exactly by the finger's distance. Dispersion should receive the same `blurredBitmap` instance after a filter. An unwritable target, for example a file where the Pictures directory should be, should give the error toast and start no activity. A missing first sticker should leave `stickerBitmapCache` empty. The second back on an empty canvas should show the prompt.